Several local variables carry an "m" prefix even though they are plain locals, not fields. In the firmware version record list, the paging code names its row list mList. The naming misleads readers into thinking these are members. Rename them to plain local names with no behaviour change.

In the firmware update version record fragment, the load-more branch reads the adapter's models, casts them to a MutableList of AKDeviceFirmwareInfo?, appends the next page's records if there are any, and sets the list back on the adapter. That local is called mList. The "m" prefix is the member-field convention, so a reader may look for a class property that does not exist. The same mislabelling turns up in other places. These include mTvTitle in the select list dialog, mRequest in the upload API, mCall in the feedback repository and mTmpDir in the user info fragment. I am renaming them all in one pass.

Here I am using "models", which matches the adapter property it comes from. The cast, the null-safe addAll and the reassignment stay exactly as they are, so paging behaves the same. I keep the rename local to the three lines that use it. No test needs to change. The check is that the project compiles and that load-more still appends rows.